The MainChooserActivity class declaration names its superclass by the full package path, androidx.appcompat.app.AppCompatActivity, while everything else in the file uses imports. This is inconsistent and harder to read. The superclass should be referenced the same way as the other dependencies, with no change in behavior.

Right now MainChooserActivity extends androidx.appcompat.app.AppCompatActivity written out in full. Every other androidx type in the file, such as NonNull, Nullable and ConstraintLayout, comes in through an import. The fully qualified name makes the declaration long, and it breaks the import style the file otherwise follows. I'll add an import for androidx.appcompat.app.AppCompatActivity next to the other androidx imports and shorten the extends clause to AppCompatActivity. This is purely cosmetic: the superclass stays the same, so lifecycle behavior, the PurchasesUpdatedListener implementation, and the fields such as prefs and totalScore are unaffected.

The one thing to check is a name clash. If the file already imports or declares some other type called AppCompatActivity, the short name would be ambiguous. That seems unlikely, but I'll confirm it before finishing. No other files need to change, and no new test is needed. A successful build, plus the activity still launching as before, is enough to pin it down.